When a region or time selection is confirmed in the dq_entity picker, it notifies the open query screens: poor-household query, assistance-target query, project query, dispatch and relocation query. It does this by sending a bare message code of 0 to each screen's handler. Which action a screen takes then depends on what its handler happens to map 0 to. That is fragile and hard to read. If a screen's message codes are ever reordered, the refresh breaks silently. Each screen should get the message that explicitly means "reload the list" (or "reset dispatch" for the dispatch screen), so the intent is clear and the behavior holds up.

Today the listener copies some of spinner_di_num, spinner_xiang_num, spinner_cun_num and sj_num onto each non-null query activity reference. It then calls handler.obtainMessage(0).sendToTarget(). The magic 0 couples this picker to each activity's private handler numbering. Nothing here says what 0 means, and the handlers probably don't agree on one meaning. For the dispatch screen the listener also clears dwid before sending, which suggests a reset rather than a plain list reload.

I'll replace each literal with a named constant owned by the target activity. That is SET_NEWSLIST on PingKuHuQueryMyActivity, BangFuDuiXiangQueryActivity, MsjdXmQueryActivity and YiDiBanQianQueryMyActivity, and RESETDIAODU on DiaoDuActivity. Referencing the class constants, not a shared value in dq_entity, keeps each activity the single source of truth for its own message codes. I still need to check that each constant exists, is accessible (public static), and that its handler branch does the same thing the 0 case does today. If any constant's value is not 0, I'm changing behavior, not just naming. That's acceptable only if the named branch is the intended refresh, so I'll read each handler's switch before settling it.

The fpyptlbactivity block in between is left as it is. It's worth a glance for the same pattern, but I'm not touching it here. A test should cover each activity: set that one reference and trigger the picker's confirm path. It should then assert that the handler receives the expected named code, and that the field values are copied as they are now (including dwid being emptied for dispatch). It should also confirm that the list reload or dispatch reset actually runs.